Card model code tests for empty strings through `h1.a`, a helper whose name says nothing. A reader has to look elsewhere to learn what `getNumberStr` and `getNumberStrLast4` check, and the same helper appears in several other classes. These checks should use a helper whose name plainly says "is this string empty", with card-number display behaving exactly as it does now.

Today `getNumberStr` only builds the masked pattern string from the first and last four characters when `h1.a(cardNo)` is false. `getNumberStrLast4` works the same way: it appends the last four characters, or the whole short value. The surrounding comments and the fallbacks in other classes suggest `h1.a` is an empty-or-null check, such as "an empty or missing sum shows as 0.00". Callers already treat it that way, so I'm switching to `StringUtils.isEmpty` from the same utility package. I'm not using a trimming or blank check, because that would change which inputs count as empty. I'm also not hand-rolling `TextUtils.isEmpty` calls, since that would mix helpers across classes.

The same import and call swap has to happen everywhere `h1` is used. That covers `CardModel`, `CreditCardData`, `CardNumberMasker`, `RespTradSumModel`, the base activity, fragment and dialog classes, and a few screens. One activity called `StringUtils.a` directly and needs the same fix. The inner ternary in `getNumberStrLast4` is redundant inside the non-empty branch, but I'll leave its result unchanged.

A test should pin `getNumberStrLast4` for null, "", a short value such as "12", and a long number. It should also check that `getNumberStr` still formats a normal-length number the same way.